The names in ArcadiaGame and the classes around it don't say what the values are. The constructor takes an int called levelOffset, but it is really the number of title-music tracks at the end of the sound queue, and runLevel skips those tracks when it picks level music. Other names are misleading too: the graphics vectors, the queue held in "players", and the GameController fields. They should be renamed so the code reads for what it does. Behaviour should not change.

In runLevel, ArcadiaGame fetches soundPlayer.getQueue() into a local called players. It computes (stageIndex / 2) modulo (players.size() - levelOffset), so each track covers two levels and the last levelOffset entries are never chosen. In GameController that count comes from soundLoaded, which goes up by one only when the title loop loads into slot 9. So levelOffset is really the number of title tracks. "players" holds track numbers that are unboxed from Integer. I'll rename the field and the parameter to titleTracks, rename the local to tracks, and update the comment to match. I'll rename the two Vector parameters to tileSets and texts as well, probably matching what TileEngine does with them. That super call needs a check before I settle on those names.

This is a pure rename, so the arithmetic and the calls to playCycled stay exactly as they are. One edge case is worth keeping in mind even though the rename doesn't touch it: if the queue held only title tracks, the modulus would be zero. GameController gets the same treatment. Its fields become settings, highscoreView, levelCount and game, and soundLoaded becomes titleTracks. Start's codeBase becomes jarUrl. The tests that reach fields by reflection must switch from "renderer" to "game" and from "gameEngine" to "highscoreView", or they fail at runtime, not at compile time. Those lookups are what pin the change down: the existing start-up tests should pass unchanged once they use the new field names.